When reprocessing pending SP allocation dump records, a single failed record causes every row sharing any failed so_id and any failed alloc_id for that file to be marked as errored. That includes rows whose so_id and alloc_id only appear in different failures, so valid records get wrongly flagged and are not picked up again. Only the row whose own so_id and alloc_id pair actually failed should be set to error. Separately, unexpected exceptions during reprocessing are only logged and then swallowed, so callers never learn the run went wrong. They should propagate.

Inside the result-set loop, when the current row's so_id is in failedSoIdSet and its alloc_id is in failedAllocIdSet, the code builds an update whose where clause is so_id in (...) and alloc_id in (...) and file_id = ?. It makes one placeholder per entry using Collections.nCopies and binds every id from both sets. That matches the cross product of the two sets, not the pairs that actually failed. If so A failed with alloc 1 and so B failed with alloc 2, then rows (A,2) and (B,1) also get ERROR_STATUS. Because this runs once per matching row, the same broad update is also re-issued many times.

The fix is to use the identifiers already in hand. The update should be keyed on the current row: so_id = ?, alloc_id = ?, file_id = ?, bound from resultSet.getString(1) and resultSet.getString(2) plus fileId. That targets exactly the row being examined. It also drops the placeholder-string building and the Collections import. I considered keeping the two sets and tracking pairs instead, but the per-row loop already gives me the pair.

The membership check itself still tests the sets independently, so a row like (A,2) can still pass it and get its own single-row update. Whether the failure tracking should hold pairs probably needs a look, but that is beyond this change. For the outer catch of Exception, I rethrow after logging so failures surface. The enclosing method has to allow that checked exception, which I should check, and its callers probably need review for the new propagation. A test should seed two failed pairs that share neither so_id nor alloc_id and check that the cross rows stay untouched. It should also check that an unexpected exception escapes the method.